The map's item overlay no longer lines up with the code around it. The map item's per-point value has been renamed to say that it holds a line code, and the train info screen's loader for a section's stopovers has a new name, so the overlay no longer builds. In addition, a failure while setting up the live map module cannot reach the callers that open a map, even though the map loader's documentation promises a LiveMapException. The overlay should build again, keep storing the same per-point values, and let that initialization failure reach whoever opens the map.

Today the BitmapLayout constructor declares no checked exceptions. While building points, the overlay writes a per-point integer into MapItem.flags in several places. The two endpoints get it from the end codes, and a non-zero value picks the STATION icon while zero picks ADDRESS. The start point takes it from provider.getWeight(0). Route rows read it from element 1 of the row's vector, and the remaining stops take it from provider.getPenalty(j). When stopovers for a section are not cached, the overlay creates a TrainInfoScreen and calls loadSectionList, then hands the result to provider.setSections.

The item field now carries the name lineCode, which says what it holds better than the generic "flags". The train info loader is now loadStopovers. Every assignment in this file has to follow these new names. The values stay exactly as they are, so the endpoint icon choice, which tests for zero against non-zero, keeps working the same way.

The harder part is the exception. LiveMapLoader.load already documents that it throws LiveMapException when the live map module fails to initialize, but neither it nor MapScreen declares it. Something the overlay's construction relies on probably now throws it as a checked exception. I could catch it inside the BitmapLayout constructor, but then MapScreen would go on to add a half-initialized overlay to mapView's overlays and set pendingCount and zoomLevel on it. I could wrap it in a runtime exception, but that hides the very contract the loader documents. So I declare it on the constructor and let it travel up. LineLiveOverlay has no choice here anyway: it calls super(ma) as its first statement, so it cannot wrap that call in a try block and has to declare the exception too.

That sets the rest of the chain. MapScreen's constructor, which now creates a BitmapLayout for itemOverlay in place of a MapOverlay, must declare the exception. So must both LiveMapLoader.load overloads. Their callers then need to handle it, and each of those call sites still needs a look so that a failure shows the user something sensible and does not leave a blank screen. Any remaining uses of the old field name or the old loader name elsewhere in the project also need to be found, since they will no longer build.

A test should build the overlay from a stub provider and check that each point ends up with the same code the provider supplied. It should also check the endpoint icons, with zero giving ADDRESS and non-zero giving STATION. A second test should make live map initialization fail and confirm that LiveMapLoader.load throws LiveMapException rather than returning a map with a broken overlay.